The agreement confirmation in AgreementRepository refers to its reactive types and operators through unclear names such as io.reactivex.j.c_2, which do not read as the RxJava public API. They should be expressed with the library's standard types so the code is readable and maintainable. Confirming an agreement must keep its current behaviour: it returns at once, completes on success, and errors with the generic message on failure.

Today confirmAgreement builds a completable-style object through io.reactivex.j.c_2.a(). It moves the API call onto io.reactivex.i.a_2.b() and io.reactivex.a.b.a_2.a(), then subscribes through io.reactivex.h.b_2.a with ConfirmErrorHandler and ConfirmSuccessHandler, both sharing that object. Nobody can tell from these names what they are. Judging by the comments and the shape of the call, they are probably a CompletableSubject, the io scheduler, the Android main-thread scheduler, and a Kotlin subscribe helper. I will use CompletableSubject.create(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and request.subscribeBy.

I am keeping the handler classes rather than folding them into lambdas, which keeps the change narrow. Argument order matters here. The error handler stays first and the success handler second, which matches subscribeBy's positional onError then onSuccess for a Single. The API call probably returns a Single, but I still need to check that. The return type changes to CompletableSubject, so callers and both handler constructors need their types updated. ConfirmErrorHandler also has to read its message through StormApplication.appContext. A test should check two things. A success completes the subject and the stored flag is already set when it does. A failure errors the subject with the generic localized message, not the original error.